The volume dialog slider breaks on phones running Android versions older than 12. When it builds its colours, it always reads the platform's system accent and neutral palette colours. Those colours only exist from Android 12 on. The slider should still work and look reasonable on older devices. When the system palette is not available, the slider should fall back to the user's chosen slider colour. On Android 12 and later, the system-colour behaviour should stay exactly as it is today. This matters because older devices are still in use.

In `VolumeDialogSliderKt`, the slider composable reads several `android.R.color.system_accent1_*` and `system_neutral1_*` resources through `JsonUtil.colorResource`. It does this every time, whatever the OS version. Three of the results are kept and used. `systemInactiveTrackColor` comes from accent1_200 after a saturate, darken, saturate chain. `systemBackgroundColor` comes from neutral1_700, saturated and then darkened by 0.175. `systemAccentColor` comes from accent1_100. The other reads (accent1_200 in a second transform, neutral1_900, neutral1_50 twice, accent1_600) are computed and then thrown away. The system palette resources arrived in API 31. On an older device, resolving them at all is the problem, even when the value is never used afterwards.

The fix is to gate every one of these lookups behind one version check. The project already has `PreciseVolumeApplication.Companion.isAndroidSOrLater()`, and the related dialogs use the same check for their own palette lookups, so I will reuse it rather than write a new SDK comparison. I will read it once into a local boolean. Then each of the three kept values picks the palette path or a fallback. The discarded reads move inside `if (systemPalette)` blocks rather than being deleted outright. The unused values themselves are harmless. But `colorResource` is a composable call, so keeping the calls in place on Android 12 and later keeps the set of calls made there unchanged. On older versions those calls are skipped. That differs per device, but it is constant for a given device, so I see no problem with recomposition.

For the fallback, I considered a fixed baseline colour, like the `0xFF1C1B1F` used in `ActivatePresetDialogKotlinKt`. I chose the user's slider colour from `sliderColorState` instead, read once as `sliderColor`. The system colours are only meant to apply when `useSystemColorsState` is on. On an older device, the sensible replacement for "system colours" is the colour the user already picked. It also means the inactive track, background and accent all follow a single theme colour instead of a neutral grey. A downside is that all three collapse to the same value. The track and background may then look less distinct than on Android 12, which is probably acceptable for older versions. If it looks poor, softening the fallback would be a follow-up.

Other files need the same treatment. `ActivatePresetDialogKotlinKt` needs its neutral1_900 container default guarded. `ExpandedVolumeDialogKotlin` reads accent and neutral resources unconditionally too. Otherwise the app would still fail as soon as those dialogs open on an older device.

For testing, I want a Compose UI test on an API 30 emulator or equivalent. It should render the slider with system colours both on and off and confirm there is no failure. It should also confirm that the inactive track, background and accent all take the configured slider colour. On API 31 and later, the test should check that the three colours still match the existing palette derivations.